Several helpers in the bitmap utilities first assign a result to a local variable and then immediately return that variable. Examples are decoding a stream or file, opening a URI stream, and scaling a bitmap. Kotlin lint flags each of these, and the redundant locals make the helpers noisier to read. The helpers should return their results directly. Behaviour, signatures and exceptions must stay exactly the same.

Four functions in BitmapUtils store a value only to hand it back on the next statement. One is the result of BitmapFactory.decodeStream(inputStream). Another is BitmapFactory.decodeFile(path, options), held as bam. In the Matrix scaling helper, Bitmap.createBitmap(...) is held as newBM. In openUriStream, an InputStream? is first declared as null and then reassigned from contentResolver.openInputStream(uri!!). That pre-null var is the worst case: it suggests a fallback path that does not exist. Inlining each expression into the return is the minimal fix. Turning these into expression-bodied functions would also work, but it means touching signatures and the surrounding option-setup code. I'd rather keep the edit purely local.

Nothing changes semantically. The `uri!!` still throws on a null uri. @Throws(FileNotFoundException::class) stays accurate. The declared return types, including InputStream?, remain as they are. The same cleanup belongs in the sibling helpers for consistency: Base64ImageDecoder's decodeByteArray result and the two Color.parseColor returns in ColorUtil.parseRgbColor. No new test is really needed. Existing tests on decoding, scaling and colour parsing should pass unchanged, including parseRgbColor's -1 fallback for spaced rgb strings.